Status rows can only become visible at the end of a full bind. Nothing lets the adapter hide a row, collapsing it to take no space, or show it again without rebinding. Rows that should drop out of the list, or come back, therefore need a full rebind or leave stale content on screen. The two shared story renderers and the ring-preview setting also live in a separate state holder, apart from the list adapter that owns them. I want the adapter to toggle a row's visibility directly, and the shared rendering state to live with the adapter.

Today the holder's bind method draws the thumbnail and badge, and then the avatar for the user's own status, through StatusImages.bindPicture. For other people's statuses it lazily creates a StoryPicture and a StoryAvatar, stores them as statics on StatusListState, and calls StatusImages.bindStory. For story styles 0 and 1 that call targets the thumbnail and only runs when showRingPreview is on. For every other style it targets the avatar. The root view is made VISIBLE only as the last step of binding. Outside a bind, the adapter has no way to set a row's visibility.

I add a small method that takes a boolean and sets rootView to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden row takes no space, and the method touches nothing else, so a hidden row keeps its bound content until the next bind. The visibility assignment at the end of bind stays where it is, so a hidden row that gets rebound becomes visible again. I move the shared renderers and the preview flag onto StatusListAdapter. They stay lazily created, once, and shared by all holders, and the drawing calls go through ThumbnailLoader.loadThumbnail and bindMediaThumb. The adapter fields are named messageStore, imageLoader and prefEnabled. It is unclear why messageStore holds a StoryPicture and imageLoader holds a StoryAvatar, so I keep the pairing exactly as it is: picture first, avatar second.

Other files have to change with this. The adapter needs those static fields and the calls to the new method. ThumbnailLoader needs matching signatures, and any remaining readers of StatusListState probably need moving over. A test should pin down three things: reset(false) leaves the row GONE and reset(true) makes it VISIBLE; the renderers are created only once across several holders; and for styles 0 and 1, nothing is drawn into the thumbnail when the preference is off.